The data binding classes refer to framework types by short, meaningless names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.f` for the binding component. This makes the bindings hard to read and breaks against the descriptive names the rest of the project now uses. Every binding class, including the edit-profile dialog binding, should refer to these types by their real names.

Today `EditProfileDialogBindingImpl` declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors, the public one and the private one taking `Object[] objArr`, take `androidx.databinding.f` as the binding component. It is unclear what these names mean. They are the included-layouts holder and the data binding component type, so I will call them `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

This is a rename of types only. The slot count of 4, the `viewIdMap` entries, and the order in which slots 3, 1 and 2 are passed to the superclass all stay the same. I won't touch the short helper names such as `a(...)`, because renaming them would widen the change beyond type references. The same edit is needed in every sibling binding class: the game, coupon, update-log, tips, PPE and search-tab bindings, plus any others. Otherwise some files still name the old types and fail to compile. Where the types are declared and what `a(...)` accepts still needs a look, to be sure the signatures match. There is no behaviour to test beyond this. A clean compile, plus inflating the dialog and checking that cancel, save and the profile editor bind to the right views, covers it.